The goods detail screen's WebView opens every tapped link inside itself, including links to unrelated sites and non-web schemes the WebView cannot handle. Only pages from our own service should stay in the in-app view. Everything else should open in whatever app the user's device uses for that link.

Right now shouldOverrideUrlLoading in GoodsDetailShowAc calls webview.loadUrl(url) for every URL and returns true. So any navigation, wherever it points, stays inside this WebView. That is wrong for outside sites. It also fails for things like tel:, mailto: or market: links, which the WebView cannot render. I want to parse the URL with Uri.parse and check its host. If the host is exactly our service host, it keeps loading in the WebView. Otherwise I hand it to the system with an ACTION_VIEW intent.

Returning false for our host would also keep it in the WebView. I am keeping the explicit loadUrl to match how the method behaves today. Some links will have no app that can handle them, and startActivity then throws ActivityNotFoundException. I catch that and ignore it so the screen does not crash, which means the tap quietly does nothing. Schemes with no host, such as tel:, give a null host. The equals check is called on the string constant, so a null host fails the comparison without a crash and goes to the external branch. The host match is exact, so subdomains open externally. The new code needs the android.net.Uri import.

A test should cover three cases. A same-host URL loads in the WebView. A foreign URL fires an ACTION_VIEW intent. A URL with no handler does not crash.